Hidden words (the ones marked with double brackets) are meant to be fully covered by black boxes when a page is rendered. Today the boxes sit in the wrong place vertically, so grey anti-aliased edges of the hidden letters show around them. Every pixel of a hidden word should end up under solid black, including after the line is moved.

The constructor of TakLine gets each box from layout.getBlackBoxBounds. It then throws away the box's own y and puts it at the line's top plus layout.getDescent(). That is wrong. The black-box bounds are given relative to the baseline, and the baseline is at y plus the ascent, not the descent. So the box should sit at the integer baseline, (int)(y + getAscent()), plus r.y. The glyphs are drawn from a fractional baseline, but the box is truncated to a whole pixel, so the text can reach one row below the box. I add one to the height to cover that.

setLocation repeats the same mistake: it sets y again from the new top plus the descent. Rather than recompute it, I move each box by the difference between the old and new integer baselines. Otherwise a later move could drop the ascent-relative offset. The x motion stays as it is, a delta from the last call. The test should render a single hidden word and check that every pixel is either white or opaque black, with no grey fringe.